Starting a LAN printer search while another search is still running misbehaves. The second start is supposed to be a no-op, but afterwards waitForSearch() can return before the running search ends. Two starts close together can also both run, clearing results and adding the same printer twice. A second start should leave the running search untouched, waitForSearch() should keep waiting for it, and each MAC address should appear only once.

In PortDiscovery.startSearch the "already searching" check sits inside run() of the new thread. By then setSearchThread has already replaced the stored thread with the new one. A second call therefore installs a thread that sees isSearching() true and returns at once. waitForSearch then probably waits on that short-lived thread rather than the real search. Because the check and setSearching(true) run on separate threads with no lock, two starts can also both pass the check. Both then clear and probe, and the duplicate scan over getPorts() followed by addPort can interleave, so one MAC address ends up listed twice.

I'll move the isSearching check and setSearching(true) into startSearch itself, before setSearchThread, and make the method synchronized. A start during a running search then returns without touching the stored thread or the results. In the receive loop I'll wrap the duplicate scan, the handler call and addPort in synchronized(this), on the same monitor, so the check-then-add is atomic. The handler still sees each new port before it is added, now while the lock is held. setSearching(false) stays at the end of run(). It is worth a look whether the searching flag is visible across threads for the isSearching() loop condition, and whether clearPorts needs guarding, though the early return should keep it single-threaded.

The test should call startSearch(null) twice back to back against one fake printer, then waitForSearch(), and expect exactly one entry in getPorts().